When a Google Maps call on the map-ready path fails with a RemoteException, the code rethrows it wrapped in b.j.a.c.i.j.d, a class whose name says nothing about the failure. Crash reports and catch sites can't identify it as a Maps remote failure. The wrapper should be the Maps SDK's public RuntimeRemoteException so failures are recognisable and catchable by that name.

In LocationMapReadyCallback, two calls are wrapped in try blocks: the uiSettings toggle (uiSettings.a.F(false)) and the map.a_4.r0(true) call. Each catches RemoteException and rethrows it as b.j.a.c.i.j.d, an unchecked wrapper. What that class is beyond an unchecked exception is unclear. I want the public com.google.android.gms.maps.model.RuntimeRemoteException instead. It is the type the Maps API documents for this case, so anything that catches or reports these failures can match it by a stable, meaningful name. The control flow stays the same. The cause is still passed through, and the exception is still unchecked, so no signatures change.

The same pattern appears in many other map-related classes, including CourierMapReadyCallback, GoogleMapController, the marker listeners, ResultMerger and MapReadyAction. They should all change together so the app throws one consistent type. Any remaining catch of b.j.a.c.i.j.d elsewhere probably needs a look so it isn't left unmatched. A test should make the mocked delegate throw RemoteException and assert that a RuntimeRemoteException comes out with the original as its cause.